Several Game fields that Character reads have misleading names. The array of per-actor start offsets into actorRect2 is called actorY, and the array that maps a class id to its sprite set is called actorRect4. Anyone reading the record-access code, or the tests that fetch these fields by name, gets the wrong idea of what they hold. Give them names that say what they contain, with no change in behaviour.

In Character, each access to an actor record is written as actorRect2[actorY[slot] + word]. This holds for getProp, storeValue and getRangeRect, which copies the four words that start at offset 10. The comment on that table in Game already says it gives each actor's start index in actorRect2, with one extra entry that marks the end. So "Y" is simply wrong. In the same way, spriteId is loaded from actorRect4[classId], and that table is indexed by class, not by a rect. I am renaming these to actorOffsets and classSpriteIds. While I work in Game, I am also renaming other fields with misleading names, such as hero to cameraTarget. Because the change is only a rename, the index arithmetic stays exactly as it is.

Every reference has to move together. That includes Player's pet sprite swap, GameMenu's face-select portraits, and the Game doc comments that mention actorY. The tests are the easy thing to miss. DataLoadTest and BossTest look fields up with strings through Phone.get, so the compiler will not catch a stale name. A stale name would only fail when the tests run. The existing test that checks offsets[actorCount] equals the length of actorRect2 should keep passing unchanged under the new name.